Terrain-following mode is compared against bare integers (0, 1, 2) throughout the route option dialogs, the option corrector, the terrain labels and the detail views. Readers have to remember that 0 means no terrain following, 1 means radar and 2 means DSM. We want those checks to read by name, with one shared definition per mode, so that the meaning is clear and the values cannot drift between screens.

In this spiral route flight option dialog, the `when` that toggles the plant-height and DSM-level rows branches on 1 and 2. The mode-change callback forces take-off and return-home terrain following on when `option.terrain.mode == 2`. The same literals appear in the standard and vector flight dialogs, `RouteOptionCorrector`, `TerrainRes`, `RoutePlanningContentBase` and `UavRouteDetailOptions`. Some of these carry comments explaining the numbers, which tells me the literals aren't self-explanatory. I'll have `RouteOption` expose named constants for none, radar and DSM, and reference them everywhere.

I could use an enum instead. But `terrain.mode` is a plain Int that is probably serialized and sent to the aircraft. Switching the type would ripple into persistence and protocol code. Int constants keep the stored values identical.

Edge cases stay as they are. The `else` branches in `TerrainRes` still print unknown values as "($type)". The corrector still falls back to the RTK bounds for unknown modes. `TerrainRes` still maps seek-item ids 1/2/3 to the three modes, and those ids are item ids, not modes, so they stay numeric.

In this file I need the `RouteOption` import. A test should confirm that the constants equal 0, 1 and 2. It should also confirm that selecting DSM still sets both `start.terrainEnabled` and `goHome.terrainEnabled`.